Result and request codes such as 4096, 9999, 8192, 273/546/819 and 19/20 appear as bare numbers across many activities. Senders and receivers must agree on these values, yet nothing ties them together. They should be defined once, under names, and every sender and receiver should use the shared names. Otherwise a mismatched or mistyped value silently breaks the screens that pass results back.

In this publish screen, onActivityResult treats request 0 with result 4096 as the category picker answering, and reads "category" from the extras. It treats result 9999 from any request as the camera returning "photoPath". Both numbers are literals that must match whatever the category screen and the camera activity pass back. The same literals are repeated in other activities such as the setting, info and signature screens and the moving publish screen. I'll point 4096 at a shared Global.RESULT_CODE in utilskit, since several unrelated screens use that value. 9999 belongs to the camera, so it goes with WXCameraActivity as its RESULT_CODE. That keeps the value next to its owner rather than in one grab-bag.

The values have to stay exactly 4096 and 9999, or senders not yet converted would stop matching. So I must check that the category screen and the camera actually send these constants. The comment above the branch still mentions 4096, which is fine as long as it stays true. Behaviour is unchanged, including the missing null check on data. A test should confirm that a category result and a camera result each still reach the right branch.